The navigation map sender still reaches for the old application singleton and the old device manager. It reads the fallback location from AppContext, asks AppContext whether BLE is ready before pushing map tiles, and gets the data address and send path from DeviceManager. The rest of the app is moving these duties to ThinkRideApp and ConnectHelper, so this class is one of the last callers tying us to the retired entry points. The navigation sender should use the same application and connection facades as everything else, and map streaming should keep working exactly as it does today.

Today NaviMapSender depends on two older entry points. AppContext.getInstance().getCurrentLocation() is the fallback when latitude or longitude is 0. That happens in two places: the camera-move path near the top and the runnable that computes zoomForSpeed. AppContext.getInstance().isBleReady() gates both branches of the map-send path, the mapIndex == 0 first map and the later retry-capable sends. DeviceManager supplies sendToCurrent for sendJson and getDataAddress for bleConnector.connect. Sibling classes such as FlexScreenPresenter2, HomePresenter2 and DeviceModel are switching to ThinkRideApp and ConnectHelper. Leaving this file on the old API keeps the old classes alive.

Most of this is a one-to-one rename. ThinkRideApp.getInstance().getCurrentLocation() replaces the location lookup. ConnectHelper.sendToCurrent is the static send, and ConnectHelper.getInstance().getDataAddress() gives the address for the connector. The one non-mechanical part is the readiness gate. There is no isBleReady on the new facade that I plan to use. Instead I use ConnectHelper.getInstance().isDataAddressConnected(), which asks the question this code actually cares about: is the data-channel address connected before a RoadNaviBean is queued. I could rebuild the old check from isBleConnected(mac) as FlexScreenPresenter2 does, but this code has no mac in hand, only the data address. I still need to check that isDataAddressConnected means the same as the old isBleReady, and that it doesn't accept a half-ready link (connected but services not yet discovered). If it does accept one, the first map could go through the MapSendFailTask -3 path more often.

Edge cases stay the same. The 0-coordinate fallback keeps its || condition. The dark/light byte (0x00 for dark, 0x01 for light) and the MapSendFailTask/MapSendFailRetryTask wiring are untouched. I should check that ThinkRideApp.getCurrentLocation() can't return null before a fix. The old call was dereferenced the same way, so I'm not adding a null risk, but the new implementation probably deserves a look. Imports need updating, and the other callers in the wider migration are handled alongside.

A test should stub ConnectHelper as disconnected and assert that no RoadNaviBean is enqueued for either mapIndex 0 or later indices. Stubbed as connected, the bean should carry the right mapIndex and theme byte. A separate case should cover a zero latitude, checking that roadNaviUIMoveCamera receives the location from ThinkRideApp.